The lose test in which the marked car gets away is unreliable. Script dialogs that open mid-race stall its waits, gear keys pressed while a dialog is up are lost, and the marked car may not come at all. The test should reliably reach failure 3.

Right now the test places the player between the lanes at 108 and moves J past M. It then waits with a plain `until` for `k_3`. After that it presses DOWN in a loop while `a_21.d` is above 1. Nothing closes a script dialog, so while `j` is 112 the waits just run out the clock. The unguarded DOWN loop can also spin if a key does nothing while a dialog is open. The marked car probably shows up only while the player is overtaking traffic, and the test never shifts up before waiting, so the car may simply never come.

I'll use the shared `race` and `shiftTo` helpers that the other race tests now use in place of their own loops. `race` presses SOFT_RIGHT whenever `j` is 112. `shiftTo` presses UP or DOWN only when `j` is 102 and stops at the target gear. The new order is: shift to 5, move J, race for `k_3`, drop to gear 1 so the traffic passes the player, then race until `C` is 5. I'll also update the comment to match. The test must still end with `failsWith(3)`.